When a user denies the storage permissions with "never ask again", the launcher keeps re-requesting them, and each request is refused at once. The app never gets past the splash screen. After "never ask again", the app should still open MainActivity. A plain denial should still ask again.

Today onBasicPermissionFailed carries both the @OnMPermissionDenied and @OnMPermissionNeverAskAgain annotations for BASIC_PERMISSION_REQUEST_CODE. Either outcome calls requestBasicPermission again. Once the user has chosen never ask again, the system refuses every new request without asking, so the launcher goes round the same loop and MainActivity never starts. Only onBasicPermissionSuccess, triggered on grant, waits the 3000 ms splash delay and navigates. The simplest fix is to move the never-ask-again annotation onto onBasicPermissionSuccess. That outcome then reuses the same delayed navigation, including its check that skips navigation if the activity closed during the delay. I prefer that to a separate handler that would duplicate the timing logic. The doc comment on the failure handler needs rewording to match.

The test that says every denial asks again has to change. It should show that a partial denial and a cancelled result, while a rationale can still be shown, lead to another request. Then, with rationale off and both permissions denied, MainActivity should start after 3000 ms.